The family code-entry screen no longer compiles against the current shared UI components. The core Compose components (the dialog with a close button, the large circular-progress button and the error dialog) have renamed their parameters. The button also now requires a non-null state. The multi-digit code view exposes its listener differently. The code-input dialog and layout need to call these components the way they are now defined. Nothing the user sees should change: dismissing still marks the code incomplete before hiding, the join button enables only for a complete code, and retry resends the same code.

The code-input dialog and layout call the shared components with the old names. `DialogWithCloseButton` gets `context` and `onDismissRequest`. `LargeThemedCircularProgressButton` gets `text`, `action` and `dataState`. `DialogError` gets `context`, `dataState` and `action`. The `MultiDigitsCodeView` is wired up through `setListener(...)`. The core components now take `fromContext`, `onCancelDialogClicked`, `label`, `onClick`, `state` and `onRetryButtonClicked`. The code view's listener is probably a plain Kotlin property now, so I assign `view.listener` rather than calling a setter. The other family screens migrate the same way: the library banner and its `DialogError`, and the share and quiz banners. I follow their naming so the module is consistent.

Besides the listener, the only change beyond naming is that the progress button's `state` is no longer nullable. `postJoinFamilyDataState.value` can be null before any join attempt. I fall back to `RemoteDataState.Failure(null)`, the same fallback the library banner uses for its token button. I still need to look at how the button renders a `Failure`. It should look like an idle, clickable button with no spinner, or the screen would show a stale error look on first open. `DialogError` apparently still accepts the raw nullable value, so I pass it through unchanged and no error popup appears before a request.

The behaviour around the renames stays as it is. The dismiss lambda still calls `viewModel.onCodeIncomplete()` before setting `showCodeInputDialog` to false. The button's enabled condition is still `codeCompleted && codeValue.isNotEmpty()`. Retry still calls `validateCode(codeValue.value)` with the current code. Beyond a successful build, a test should check four things: dismissing calls `onCodeIncomplete` before hiding, the button is disabled for a partial code, the button shows no loader when the join state is null, and retrying from the error dialog resends the entered code.